The function that emits an image-detail event from the comment list misspells "comment" as "commend" in its parameter and local variable names. This makes the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

Right now `emitImageDetail` takes a parameter `commendId` and keeps a local `commend`. It looks up the comment in `currentDetail?.comments` by `CommunityCommentId(commendId)` and returns if the comment is missing. It then maps the comment's images to ids, builds uris through `communityUrlConverter.makeImageUri`, and finds the position of `CommunityImageId(imageId)`. The logic is fine. Only the spelling is wrong, and it clashes with the doc comment and with the `CommunityCommentId` type around it.

I'm renaming the parameter to `commentId` and the local to `comment`, and updating the three places that use them. The lookup, the early return, the uri list and the position stay the same. One thing does need a look: if any caller passes the argument by name as `commendId =`, it won't compile after the rename, so I'll search the call sites. No new test is needed. Existing tests that check the emitted position and uris should still pass unchanged.